The helper that DocFragment uses to turn incoming JSON strings into DrawInfo, DrawText and LectureInfo objects has a name, transMap2Bean2, that does not say what it does. Callers should use a clearly named JSON-to-object helper so the code reads correctly and is easier to maintain.

In DocFragment, three handlers receive a JSON string content, return early if it is null or "", and pass it to BeanUtil.transMap2Bean2 with a target class: DrawInfo, DrawText or LectureInfo. Each then returns if the result is null. The name suggests a map-to-bean conversion with an unexplained "2" suffix, but the input here is a JSON string. I want BeanUtil to offer fromJson(String, Class) and have these call sites use it. The call shape stays the same, so the null-result checks still apply. The helper's body and whether transMap2Bean2 is kept as an alias still need a look in BeanUtil. Other callers across the project probably need the same switch so nothing keeps using the old name.

The empty check uses content == "", which compares references rather than string contents, and I leave it as is. A test should feed a valid JSON payload for each of the three types and confirm the fields are filled. It should also confirm that malformed input still gives null rather than throwing, so the early returns keep working.